The dot animation on the custom TextureView keeps the layout it computed at the first drawn frame. After a resize or rotation, the dots stay positioned and scaled for the old view size, so they are off-center or clipped. They should be re-fitted and re-centered for the current size. Separately, the surface texture should be released properly when it is destroyed.

Right now the draw loop clears the canvas to transparent. It then fills realDots from the 660 x 1233 design space only while that list is empty, fitting and centering it in the view. Nothing ever empties realDots again, so the scale and offsets are frozen at the first frame's size. onSurfaceTextureSizeChanged only logs. The simplest fix that matches the existing lazy-fill pattern is to clear realDots in that callback. The next frame then recomputes the mapping against the new width and height. This is cheaper and less invasive than recomputing on every frame. I also need to update the comment above the fill block so it no longer claims the mapping uses the first frame's size.

One edge case is that clearing happens on the UI callback while the drawing code may be iterating realDots. It is worth checking which thread the draw loop runs on, and whether the list needs synchronization. In onSurfaceTextureDestroyed, the code already cancels valueAnimator but returns false. That tells TextureView not to release the SurfaceTexture, and probably nothing else releases it either. I'll return true so TextureView releases it itself, and fix that comment too. A test should resize the view and check that the dots fit and center for the new dimensions.